When a feed entry's summary just repeats its title, the entry list still shows that duplicated text beneath the title. The summary line should be left out in that case, as it already is for a null or empty summary, so the list isn't cluttered with repeats.

In EntryListAdapter the title is built with Html.fromHtml, so `title` is a Spanned. The summary is a plain String, and the check `summary.equals(title)` compares a String against a Spanned. String.equals only returns true for another String, so this test can never succeed. Whenever the summary is non-null and non-empty, `summ` is set to the summary with leading whitespace stripped, even when it matches the title word for word. The intent is clearly to suppress a duplicate, but the check never fires.

The fix is to compare against `title.toString()`, which gives the rendered text of the title with its HTML markup already stripped. I am not normalising whitespace or case on either side. I only fix the type mismatch and update the comment to say a summary repeating the title also leaves `summ` null. A test should bind an entry whose summary equals its title text and check that no summary is shown.